In DeviceUtil, the method that maps the network operator name to an operator code keeps the name in a local called `tmpStr`, which says nothing about what it holds. The Wi-Fi MAC lookup also stores the address in a temporary only to return it on the next line. Clean up both so the code reads plainly, with no change in behaviour.

The operator method asks TelephonyManager for the network operator name and stores it in `tmpStr`. It returns "0" when the name is empty. Otherwise it checks the name by substring for 中国移动, 中国联通, 中国电信 and 中国铁通 and returns 46000, 46001, 46003 or 46020. Any other name gives "0", and any exception gives "". The name `tmpStr` hides what every branch is testing, so I'm renaming it to `operatorName` at its declaration, its assignment and in each `contains` check. The order of the checks and the return values stay exactly as they are, because the existing comment says order matters when a name contains more than one carrier.

In the MAC lookup, `mac` is assigned from `wifiInfo.getMacAddress()` and returned straight away. Returning the call directly does the same thing, and the null checks on `wm` and `wifiInfo` and the catch block stay untouched. Both edits are local to their methods, so no callers need changes. A test that is worth having fixes the operator mapping: empty name gives "0", each carrier name gives its code, an unknown name gives "0", and a failing telephony lookup gives "".